In ProvideAnalyticsIdsServiceFactory, the Logger dependency sits in a field called simply `provider`, and the constructor parameters are `provider` and `provider2`. A comment is needed to warn that the field actually supplies the Logger. The names should say what each dependency is, so the factory reads clearly, matches the other DI factories, and no longer needs that "despite its name" warning.

Right now the factory holds a Context provider in `contextProvider` and a Logger provider in a field named `provider`, with a Javadoc admitting the name is misleading. The constructor takes `provider` and `provider2` and assigns them in that order. `get()` resolves both on every call and passes context then logger to `provideAnalyticsIdsService`, matching the module method. Nothing is wrong at runtime. The problem is only readability: a reader has to trust the comment to know which provider is which.

I'm renaming the Logger field to `loggerServiceProvider`. That is the name the media analytics and connection-status factories are moving to, so it is the consistent choice over something shorter like `loggerProvider`. I'm also naming the constructor parameters after the fields they fill and trimming the comment to a plain description. Positional order stays exactly the same, so callers elsewhere in the project that construct this factory are unaffected. I'll still check that nothing refers to the old field name reflectively. A test only needs to confirm that `get()` still passes the supplied Context and Logger through in that order.